Uploading favourites to the server can get stuck. When a story has a non-null result (for example a local story with no article ID), the upload never counts as finished. Later uploads are then blocked, so a favourite deleted afterwards never reaches the server. Every upload should complete, whatever each item's result is, and stories without an article should not be sent at all.

In the handler, recodeUpLoadCOunt is incremented only when result is null. The check against uploadCount also sits inside that branch. So any response that comes back with a non-null result never counts. isUpLoad stays true, the counters are never reset, and the next upLoad call probably sees an upload still in progress. That is why the test's second upload, which carries the deleted favourite "3101", has to get through.

My fix is to count every response, whatever its outcome, and to run the completion check after the branch. The flag update stays limited to the success case. I prefer this to counting only successes and shrinking uploadCount on failures, because it keeps one counter and one exit point.

Separately, when the list is collected, a local ID whose flag is "0" but whose article ID is null or blank is currently added to articleIds. That sends a useless request that can never succeed. I now skip such entries. The test should insert one story with an article and one without, then wait for the first story's flag to become "1". It should then check that a second upload removes "3101" from the server store.